The seek bar's time bubble, the popup that shows the position while the user drags, has no test. Nothing checks that it appears with the right time text or that it goes away afterwards. A regression here would leave a stale popup on screen or show the wrong time, so this behaviour should be covered.

VideoSeekBar already has showSeekDialog and hideSeekDialog, and judging by how it is used it shows a PopupWindow whose content view is a TextView holding the time string. The dialogs test class already drives popups in Robolectric, for example by clicking a chapter entry and then asserting that the popup is no longer showing. I can follow that pattern for the seek bar. What the test needs to pin down is that after showSeekDialog("00:40") a popup is showing, its TextView reads exactly "00:40", and after hideSeekDialog the same popup instance reports it is not showing.

The popup is created inside the seek bar, so the test has no direct handle on it. Rather than widen VideoSeekBar's API just for the test, I'll use Shadows.shadowOf on the application and call getLatestPopupWindow, which means adding the Shadows import. The seek bar has to be attached through setContentView first, because a popup probably needs a window token to anchor to. Setting max and progress gives it a realistic state, although the text comes from the argument.